Invoices whose totals carry thousands separators, such as Indian lakh grouping like "1,18,000.00", are probably dropped or mishandled when the B2B list is built or exported to PDF. These invoices should be listed under their month and exported like any other.

The B2B screen groups invoices by month, for example "May - 2023", and the PDF export splits rows into parts of a hundred with a page per 25 rows. The invoice total probably reaches a plain numeric parse somewhere along that path. A string like "1,18,000.00" or "1,150" would then fail to parse, and the invoice would be skipped or the screen or export would break. The tests only use bare numbers such as "100", so this never shows up. I still need to find the exact parse site, or sites if the list and the PDF path each parse separately. My fix is to strip the commas before parsing rather than use a locale-aware number format. Grouping can follow either the Indian or the Western pattern, and stripping handles both without depending on the device locale. Plain totals and decimal parts must keep working unchanged.

For tests, I add an invoice SI-12 dated 05-05-2023 with total "1,18,000.00" and assert that the list shows "[May - 2023: SI-12]". I also switch the 101-invoice PDF export test to totals like "1,100", so export, paging and sharing are all checked with separated values.